When I pick an industry on the search form, leave the industries panel, and then open it again, tapping that industry once doesn't deselect it. It takes extra taps, or the industry stays selected and keeps narrowing the results. Reopening the panel should keep the current selection exactly as it is, so a single tap on a selected industry clears it.

Each time showIndustries runs, it splits the comma-separated industries from MainActivity.getJobCriteria() and adds every entry to selectedIndustries. The adapter and its click listener are built only when industriesLV has no adapter yet, so on later visits they are reused while the seeding runs again. On reopening, selectedIndustries gets duplicate entries for industries already picked. If it is a list, one tap probably removes only one copy, and the industry still counts as selected. My fix is to move the seeding inside the getAdapter() == null branch. That way the saved criteria are read only once, when the adapter and listener are first created, and after that selectedIndustries is the live selection that the listener keeps up to date.

Clearing selectedIndustries before re-seeding would also remove the duplicates. But it would throw away taps made since the criteria were last saved, and those taps would no longer match the existing adapter's highlighting. I'll update the method's Javadoc to say that seeding now happens only on first setup. A test should select Healthcare and search, then reopen the search form, open the panel, go back, open it again, tap Healthcare once, and search. It should check that the full, unfiltered job list comes back.